The job tests currently reach the fake backend and drive the UI through static helpers on the Screens harness: Screens.server(), Screens.tapText, Screens.click and so on. That mixes two jobs in one class. Screens starts the app, logs in, opens activities and waits for them. It also acts as a grab-bag of view pokes and server access. Tests across several modules, including the push/heartbeat test, should use one shared toolkit for those interactions and for the fake server. Screens would then stay a flow-driving harness, and the tests would read consistently.

Today the push and heartbeat test does three things through Screens. It reads push receipts through Screens.server().store. It flips the user's OnlineUuid to "another-device" the same way. It checks for the kicked-out dialog with Screens.shows and dismisses it with Screens.tapText on "退出". The other job tests in the account module use the same static helpers: click, tapItem, type, lastToast and server(). So the interaction vocabulary lives on the class that also owns the session flow: start, logIn, open, until, settle, current.

I am moving those calls to JobKit in com.elbevik.app.sst. The fake server becomes a static field, JobKit.server, which replaces a getter. The verbs become click, clickItem, clickText, type, shows and lastToast. I am not leaving thin forwarding methods on Screens. That would keep two spellings alive and would not separate the concerns. The instance methods on Screens stay as they are: logIn, settle, until, current. This file needs only the import and five call-site swaps. Nothing about alarms or broadcasts changes here.

The risky part is that JobKit.server must be the same instance the app talks to when Screens.start() runs. Otherwise the receipts and the OnlineUuid edit land in a store the app never sees. I still need to check how Screens.start wires the server into JobKit, and whether the field is reset between tests so that earlier "pushreceipts" or "invitations" entries do not leak across tests. I also need to look at the other files that still call the old helpers. The tests themselves should keep pinning down the same behaviour: the receipt "m-1", the 120-second heartbeat interval, and the return to LoginAct with the mail account cleared.